When the user leaves the prize payment result screen while its countdown is running, the countdown timer keeps firing in the background against a destroyed activity. It should stop when the screen is torn down, so it does not leak the activity or touch dead views.

The countdown is driven by a java.util.Timer field, countdownTimer, which is created lazily when the countdown text is updated. The existing comment says the field is nulled when the timer is cancelled, and a cancelled Timer cannot schedule again, so a fresh one is made. Nothing ties the Timer to the activity lifecycle, though. If the user backs out early, its thread keeps running and keeps a reference to the activity and views like mTv_countdown. I'll override onDestroy. If countdownTimer is non-null, I'll call cancel to drop queued tasks and then purge, and then call super.onDestroy.

The null check matters because the timer may never have been created, or may already be nulled. I'll reword the comment so it says the field is nulled when the countdown ends, since cancelling here doesn't null it. A test should finish the activity mid-countdown and confirm no further ticks run or touch the views.